The shared activity base class is being renamed from BaseHQActivity to BaseActivity. The first-recharge dialog, the web-payment helper and the picture-selector helper still check for and cast to the old class. Once the rename lands, they must refer to BaseActivity so that screens on the shared base keep getting a loading indicator. The indicator should appear while a recharge order is requested and close when the dialog is dismissed or the order fails. The visible behaviour should stay exactly as it is today.

Today FirstRechargeDialog handles its host in three places: dismiss, getPayOrder and the failure callback. In each place it checks mContext against two types. A MainHQActivity host gets closeLoadingDialog, or showLoadingDialog("", 0, true) when an order starts. A BaseHQActivity host gets the no-argument showLoadingDialog and closeLoadingDialog. The second type is the one being renamed, so every check and cast on it, plus the import, has to move to BaseActivity.

I'm keeping the same two-branch is/cast pattern rather than folding it into a shared interface or a single helper. This is a rename, and reshaping how the dialog talks to its host would widen the change for no gain. The replacement base must still offer showLoadingDialog() with no arguments and closeLoadingDialog(), and I should confirm that. I also need to check whether MainHQActivity extends the base. If it does, both branches fire for that host, just as they probably do now. That overlap is existing behaviour and I won't alter it here. The dialog's own closeLoadingDialog, countDownTimerUtil.cancel() and payManger?.cancel() in dismiss stay as they are.

The same rename has to reach PayWebUtils, which uses instanceof checks in both its normal path and its exception path. It also has to reach PictureSelectorHelper, where every show/close pair, and the comment describing them, must switch together. Otherwise a loading dialog could open and never close. Other callers elsewhere probably need the same sweep.

A test should open the dialog from an activity on the renamed base and check three things. The loading indicator shows when a recharge is tapped. It closes on a failed order. It closes on dismiss.